When the address bar has focus and the keyboard is already hidden, pressing Back does nothing visible: the address stays in edit mode and the user has to tap elsewhere to get out. Back should first end the address editing, clearing focus from the bar, and leave the browser section in place. It should not send the app to the background or go to a different section.

The address bar's `onKey` listener returns true for every event that is not ACTION_DOWN. That means the Back key-up is swallowed before the view's default handling or the activity can react to it. Only down events other than Enter pass through, and Back acts on key-up, so a focused bar with a hidden keyboard simply eats the press. The fix is to consume non-down events only when the key is Enter, which is handled on its down event, and let every other key through. A broader rewrite of the listener isn't needed; only the blanket consumption causes the problem. Afterwards I still need to check how the activity's back handling treats a focused bar, since the test expects focus to clear and not the task to move back.

In the shell back tests I'll add a case. It starts MainActivity, takes the first child of the action bar's custom view as the address bar, and requests focus on it. Then it dispatches a Back down and up through the activity and idles. The test should pin three things: the bar loses focus, the task is not moved to back, and the current section is still BrowserFragment.